Robolectric UI tests that drive the app through screens interfere with each other. A test that ends right after a tap can leave later tests unable to click anything. A login can also inherit preferences left by a previous user's session. Each test should start from a clean state.

The shared test helper `App.start` builds and sets up an activity with Robolectric and nothing more. `App.login` reuses a stored session map per email, but it never resets the preferences already on disk. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a message to set it back to true. Robolectric drops pending looper messages between tests, so if a test ends right after a click, the flag stays false and every click in the next test is ignored. I reset that flag by reflection each time `start` runs. A missing field becomes an AssertionError so that a library upgrade fails loudly.

For logins, I call `Prefs.clear()` in `App.login` right after it looks up the stored session and before it checks it. That way another user's leftover prefs cannot decide the path. Helpers such as `Chat.login` already clear prefs themselves, so this centralises the reset. A test should pin down that a click works in a test that follows one ending on a click, and that switching users still logs in correctly.